The level-up interstitial page no longer builds against the current code. It still imports its base page and resource classes from the old `base` and `res` packages. It also uses names that have since moved: the request field `tier_name`, the `onLoading`/`onFinally` callbacks, and the adapter's `setItems`. The page needs to compile again and keep working the same way. It should fetch rewards for the current tier, show a spinner while loading, and list the benefits with a gap between rows.

ElvaRaLevelUpInterstialPage reads the current tier from SubscriptionPrefs and loads tierRewardInterstialLiveData with a TierRewardInterstialRequestEntity built from `tier_name`. Its observer toggles setLoading from the `onLoading` and `onFinally` callbacks. setupBenefits calls `setItems` on TierRewardAdapter twice, once before and once inside the recycler setup. The base class comes from `base.BaseBindingPage`, and layouts and strings come from `res`. The page and the activity are moving to `tieringresources`, and those imports, the request field name, the observer callback names and the adapter API no longer line up with what the page calls.

For the base class I'll use a tiering-specific LevelUpBindingPage in `elvara`, aliased as BaseBindingPage on import. That way the class declaration and the rest of the body keep reading the same, and I avoid renaming every reference. It extends BaseFragment and declares getLayoutId, isFullScreen, routerProvider and bindView. It calls bindView and then onViewCreated from onViewReady, and it clears binding in onDestroyView. The page's existing overrides should line up with those. The callback renames are `onLoadingStart` and `onComplete`, and the adapter now takes a property assignment to `items`. I'll keep the double assignment as it is, since it matches current behaviour. The activity needs the same resource-import switch. Layouts.pageElvaRaLevelUpInterstial and the strings must exist in `tieringresources`, and that still needs a check.

A test should pin down four things. The request carries the current tier. Loading is set true when loading starts and false when it completes. The adapter receives the benefit list. The binding is null after the view is destroyed.